In ChooseDialogUtils, the helper that builds one category group's child nodes takes the group's big_id in a parameter called `date`. The name is misleading, and the doc comment has to explain it away. Please rename the parameter so it says what it holds, with no change in behaviour.

Today getBeanList receives an int called `date`, but it is never a date. The method compares it with each SmallCategory's big_id, wraps every matching bean in an InfoNode, and, when `type` is true, appends a RootFooterNode labelled "添加二级" + bean_type + "分类" that stores the same value. The doc comment currently says "date is the big_id of the group" only to make up for the bad name. I'll rename the parameter to bigId so it matches the field it is compared against. Then the comment can simply say that beans with a big_id other than bigId are skipped.

This is a private static method, so the rename stays inside the method body. Its callers pass the value by position and need no edits, and the filter and footer behave as before. A test would pin down that only beans with a matching big_id become InfoNodes. It would also check that the footer appears only when `type` is true and that it carries the big_id.